The XML filter reader strips characters outside the Unicode BMP, such as emoji and other supplementary-plane characters, even though XML allows them. Valid documents come out with that content missing or corrupted. These characters should pass through unchanged.

In `isValidChar`, the check is done on a Java `char`, which is a single UTF-16 code unit and can never be 0x10000 or above. The clause `c >= 0x10000 && c <= 0x10FFFF` can therefore never be true. Characters above the BMP reach the filter as a high and low surrogate pair, and each half is in the range 0xD800–0xDFFF. That range is outside both the 0x20–0xD7FF and the 0xE000–0xFFFD ranges, so every surrogate is treated as invalid and dropped. Replacing the dead clause with `Character.isSurrogate(c)` keeps the pairs.

Another option is to switch to code points and check with `Character.codePointAt`. That would mean reworking the read loop to handle pairs that span buffer boundaries, which is much more work. Accepting surrogates one unit at a time keeps the per-char design. The trade-off is that a lone, unpaired surrogate is also let through. I accept that here, but it is worth noting. The comment should say that supplementary characters arrive as pairs. A test should confirm that a string containing an emoji survives filtering intact, and that control characters such as 0x1 are still removed.